The product details list has fallen out of step with the classes it uses. The view models it binds now expose their name, photo and selected state in a different form, and the shared cart variables take the position differently, so the adapter no longer builds. Tapping a choice row should still record which row is being edited and open the product choices screen. The user's pick must come back to whichever details screen is on display, so that it can update the row. The row text and images should behave as they do now.

Right now the adapter binds each row through one of the product view models. It reads `model.photo`, `model.name` and `model.isSelected` as properties. The choices row overwrites its name and image only when the model is selected and the value is non-empty. The additional-choices row falls back to the "please select" string and a dummy image load. The tap listener calls `cartVariables.setPosition(position)`, casts the view's context to `MainActivity` and hands the data to `navigateToProductChoices`. Those view models now expose `getName()`, `getPhoto()` and `isSelected()` as functions. `CartVariables` now exposes `position` as a plain property. The other adapters are getting the same treatment, with `getStoreId()`, `isOutOfStock()` and `isLastItem`, so these accessor fixes are mechanical. The display conditions stay exactly as they are.

The navigation is the part that needs real thought. The choices screen reports its result through `onActivityResult` with request code 100 on the fragment that opened it. Routing through an activity helper does not make the details fragment the receiver in any way I can depend on. The activity helper `navigateToProductChoices` is probably going away or falling out of step with these types, and whether anything else still calls it needs a look. So the listener builds the fragment itself with `ProductChoicesFragment.newInstance()`. It puts the product under "productSelect" and the cart variables under "cartVariables" in a `Bundle`. It sets the target to `context.findCurrentlyActiveFragment()` with code 100 and swaps the fragment in with `generalChangeFragment` under the tag "ProductChoicesFragment".

I could add a callback interface to the adapter so the hosting fragment does the navigation. That would spare the adapter from knowing about fragments, but every place that creates this adapter would then need to wire the callback. The activity already has a helper for finding the active fragment, and the choices screen already answers through the target-fragment path. Using both keeps the change inside this listener. The key names and the request code have to match what the choices screen and the details fragment read. I need to check those strings against the receiving side, because a typo would fail silently.

I am also widening the listener's parameter to `ProductChoicesData?`. Whether callers can pass null now needs a look. `putSerializable` accepts null, so the bundle still gets built, and the choices screen has to cope with a missing product. Both `ProductChoicesData` and `CartVariables` must be `Serializable` for this to work, and I should confirm that. If `findCurrentlyActiveFragment()` returns something other than the details fragment, or nothing at all, the result goes nowhere. The cast to `MainActivity` still throws for a wrapped context. As the existing comment notes, the position is captured at bind time and goes stale if rows move without a rebind. I am not changing either of those.

Beyond this file, the models and view models need their accessor forms settled. The `default_` helper becomes a `default` extension in its callers, and `ProductDetailsFragment.isGoToCartScreen` becomes a property. Anything that still calls the activity's old navigation method needs checking too.

A test should tap a choice row at a known position and check three things. The shared `cartVariables.position` should equal that position. The fragment passed to `generalChangeFragment` should be a `ProductChoicesFragment` tagged "ProductChoicesFragment" with both arguments present. Its target should be the active fragment with request code 100. Binding tests should pin the display rules. For a choices row, the name and image change only when selected and non-empty. For an additional-choices row, an unselected model shows "please select" and the image is cleared.